When a screen opens the shared notice popup without giving its own texts, it can show whatever the previous caller put there, such as the hotel call prompt. It should always show the default unfollow wording.

The three-argument ShowNoticeWindow in Utils hands straight off to initShowNoticeWindow and never sets any texts. The hotel screen first opens the popup through the fuller overload with its own title and buttons, so the popup probably keeps those texts. The next caller that supplies none then gets the hotel wording instead of the unfollow message. I could reset the texts inside initShowNoticeWindow, but the simpler route is to make the short overload call the seven-argument ShowNoticeWindow with the default strings: "取消关注", "取消关注后景区数据不受影响", "继续关注" and "不再关注". That way every entry point writes its texts explicitly and no state carries over.

The callback may be null, so the full overload has to accept a null dataBack, and I still need to check that it does. I'll extend the HotelActivityTest flow. After the dial prompt has been shown and used, it calls the short overload with a null callback and reads the latest popup's content. The test asserts that both the unfollow explanation and "不再关注" come back.